The local variables in the data-binding implementation classes have names that don't match what they hold. In the login layout binding, the flag holding whether RememberMe equals "1" carries a confusing `jAVA_LANG_BOOLEAN` prefix. Similar muddled names appear in the congratulations, spinner field, color recycler item and sign-up bindings. I want these locals renamed so that each name describes the value it holds, which makes the binding code easier to read and maintain. Behaviour must not change.

In the login binding's executeBindings, a boolean local is set from `rememberMe.equals("1")` when rememberMe is non-null and defaults to false otherwise. That boolean then picks the branch dirty flag when `(dirtyFlags & 0x100000020L) != 0`. It also picks `View.VISIBLE` or `View.GONE` for `rememberMeEquals1ViewVISIBLEViewGONE`. Its name, `jAVA_LANG_BOOLEANRememberMeEquals1`, has an unclear prefix and does not follow camel case. The derived visibility variable is already named `rememberMeEquals1ViewVISIBLEViewGONE`, so `rememberMeEquals1` is the natural name for the boolean that feeds it. The same reasoning applies in the other bindings, where names like `iconNamestampFr` or `styleNavigationLekvalJavaLangStringGet2` become `iconNameEqualsFreestamp` and `styleNavigationLebalGet2`. I keep the `Lebal` spelling because it mirrors the existing `styleNavigationLebal` list name. I'm not correcting the model's field names in this pass.

This is a rename only. I must change the declaration, the null-guarded assignment, the `if` that selects the branch flag, and the ternary. No other references should remain, so a search for the old identifier should come back empty. The default of false when rememberMe is null has to stay, so that case still yields GONE. I'm not touching other odd locals such as `androidxDatabindingViewDataBindingSafeUnboxIsSelected`; this change covers only the ones being renamed here. A test should pin down that RememberMe "1" shows the view, while any other value or null hides it. The dirty-flag bits must also be set exactly as before.